Two ConfigurationPropertyImageDocument instances compare equal and share a hash code even when their inherited properties, such as key or value, differ. That breaks lookups and de-duplication in sets and maps. Equality and hashing should take the inherited properties into account as well.

Right now hashCode hashes only getInstruction, getLabelCurrent, getLabelNew and getValueCurrent. equals, once the instanceof check passes, compares only those same four. The comments already admit it: anything inherited from the parent (the other copy names key, value, defaults and updated) is ignored. So two documents for different keys with matching labels collapse into one in a HashSet or map. The fix is to fold super.hashCode() into the hash call and to put super.equals(object) in front of the existing field comparisons. That keeps the parent's definition of its own fields in one place rather than repeating its getters here.

This only helps if ConfigurationProperty actually overrides equals and hashCode over those fields. I still need to check that. If it doesn't, super.equals falls back to identity and only the very same instance would compare equal. Its equals also has to tolerate a subclass argument. The sibling class of the same name needs the same edit. A test should show that instances differing only in key are unequal, and that fully identical ones are equal with the same hash.